The messages between the file explorer container and the remote player service are identified by bare integers: 1, 2, 4 and 9. Both sides must agree on these values, yet nothing ties them together, and a reader cannot tell what a message means without finding a comment. The message codes should have names, shared by sender and receiver, so that the protocol is readable and the two sides cannot drift apart.

Right now RemoteServiceHandler switches on msg.what with literal cases: 1 adds msg.replyTo to the client list, 2 removes it, 4 sends the player's current URI to every client (walking the list backwards and dropping clients that throw), and 9 stops the player and kills the process. The reply it builds for code 4 also uses a literal 4. On the other side, PlayerServiceConnection sends literal 1 to register and then 4 to ask for the current URI. Nothing links the sender's numbers to the receiver's, so a change on one side would silently break the other.

I'll name the codes once, as public constants on RemoteVPlayerService: MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_GET_CURRENT and MSG_KILL_PROCESS. They need to be compile-time constants so they work as switch case labels. Putting them on the service fits, because the service owns the protocol and PlayerServiceConnection can import it. The values must stay 1, 2, 4 and 9 so that behaviour does not change. Any other place that still uses the literals needs a look. A test should check that register followed by get-current gets a reply whose what is MSG_GET_CURRENT and whose obj is the player's URI.